The app builds server, image and share addresses from literal host strings repeated across activities and adapters, and the files disagree: some point at one server, others at a different one. Every screen should use one configured set of base addresses, so switching servers means one edit and nothing is left behind.

In ZxingQRActivity, the share popup gets a literal share URL ending in port 8001. The background thread that fetches the user icon prefixes iconURL with a literal base ending in port 8000. The same pattern appears in many other screens and adapters, and not all of them agree on the host. This is the cause of the problem: each call site carries its own copy of the address. A server move therefore only works where someone remembers to update that copy.

I will route both uses through fields on the application class, JgyxApp. The image and icon prefix becomes URL_SERVICE and the share link becomes URL_PAGE. Other files also need URL_HOUSING for the port-8002 site. Each constant must keep the trailing slash, because callers append relative paths such as iconURL directly. Files that do not already import JgyxApp need that import added. A check should confirm that the icon URL and share URL resolve to the configured bases. A search should also confirm that no literal host strings remain.